In the Robolectric tests, images that Picasso loads can arrive after a test has finished and land in the next test, on the previous test's screens. This makes tests leak into one another. Each test should end with its image loading stopped, so the next test starts clean.

Right now the shared teardown helper, settle(), waits until the OkHttp dispatcher behind the Retrofit client has no running calls and then idles the main looper. That keeps backend answers inside the test that asked for them. Picasso is not covered. It keeps a process-wide singleton tied to the first application context it saw, and its own dispatcher threads can deliver an image to a target after the test is over. Picasso offers no public way to clear that singleton. So I plan to read the private static "singleton" field by reflection, null it, and then call shutdown() on the old instance. The next test then builds a fresh Picasso with its own application. Clearing the field before shutting down means nothing can pick up an instance that is being shut down. The field may be null if a test never loaded an image, so I handle that case.

Because reflection throws checked exceptions, settle() will declare ReflectiveOperationException. Every @After tearDown that calls it needs the same throws clause: OrderTest, OrdersTest, AddressTest, LoginMenuJobsTest, AccountScreensTest, WalletJobsTest and StartTest. I keep the final main-looper idle after the shutdown, so callbacks already posted still run within this test. A test should check that after settle() the Picasso singleton is null, and that a later test gets a new instance.